In the workout history list, pressing and holding a month header behaves as if a workout had been held: it opens the per-workout menu. A header is only a summary of that month's workouts, so it should take no long press and no tap. A header that offers "Delete" is confusing and puts real workouts at risk. Holding a header should open nothing and leave every workout in place. Holding an actual workout row should still open its menu ("Delete this workout?" with a "Delete" entry), and confirming should remove just that workout.

Today the adapter inside SectionListView returns true from isEnabled for every position. Its comment says headers stay enabled so that their taps reach onSectionItemClick. Because the list treats a header like any other enabled item, a long press on it runs the same path as a workout row and pops up the workout menu. The fix I prefer is to make isEnabled return !isSection(position). A disabled position gets no click, long click or pressed state from ListView. I could instead put an isSection check inside the long-press handler, but that only covers one gesture and leaves headers looking pressable. Marking the row not enabled says what a header is. The cost is that header taps no longer reach onSectionItemClick, so I still need to check whether anything relies on a header tap and change the comment to match.

The test should drive a real press-and-hold rather than call a listener directly, because the bug lives in how ListView routes touches. In HistoryTest I will add a small helper. It sends ACTION_DOWN at the centre of a given child row, idles past the tap timeout plus the long-press timeout with a margin, then sends ACTION_UP and idles again.

With the launch data, child 2 is a month header and child 3 is a workout. Holding child 2 must leave ShadowListPopupWindow with no popup, and the three workouts must remain. Holding child 3 must open a popup whose row 1 reads "Delete", since row 0 is the title "Delete this workout?". The test then clicks that row, confirms the alert's positive button and idles. The remaining start times should be exactly 2025-11-03 08:00:00 and 2025-12-05 07:15:00. That checks that the correct single workout went, not just that something was deleted. Checking for no popup first only means something because the workout hold comes after it.